The episode diff callback in SearchEpisodeAdapter declares its two comparisons as methods named `a` and `b`. These do not match anything DiffUtil.ItemCallback expects, so the class does not compile and the adapter cannot diff search results. It should implement the required callbacks with the existing comparison logic.

PodcastEpisodeDiffCallback extends DiffUtil.ItemCallback<PodcastEpisode> but marks two methods named `a` and `b` as overrides. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides have nothing to override. The class stays abstract and does not compile. The comment above it already says what is meant: one check compares whole episodes and the other compares only guid. `a` uses full equality, `oldItem == newItem`, which is the contents check. `b` compares guid, which is the identity check.

So I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies as they are. It matters which name gets which body. If I swap them, every episode whose data changes is treated as a new item, and rows get removed and re-added instead of updated in place. Contents equality depends on PodcastEpisode's equals, probably from a data class, which is worth a quick look. A unit test should pin down two cases: episodes with the same guid but different fields are the same item with different contents, and different guids are different items.